In AboutUsInfoBean, the helper that appends the language and project-name query parameters to a URL keeps its result in a local called netLan. That name suggests it holds only the network language, which misleads readers. The local should be renamed to describe the full URL it returns, with no change in behaviour.

In addParams, a local named netLan starts as "". It is returned unchanged when TextUtils.isEmpty(url) is true. Otherwise it is set to url + "?lang=" + EnvironmentUtils.getNetLan() + "&appProjectName=esolarHome" and returned. So the variable holds the whole assembled URL, never just the language. The name collides in meaning with the getNetLan() call on the same line, which is confusing. Renaming it to fullUrl fixes that at no cost. I am keeping the single variable and its early return rather than restructuring, for example by returning the string expressions directly, because the goal is readability only and a minimal rename keeps the change easy to review.

The variable is local, so nothing outside the method needs to change. Behaviour must stay identical: empty or null input gives "", and any other input gets the same suffix, which always starts with "?". A test should pin down both cases. For the second it can use the comment's example, where "x" with language "en" gives "x?lang=en&appProjectName=esolarHome".